The presenters, including the media certification one, apply the response transformer through a call named `q0`, which is unclear and probably not part of the Rx library the project builds against. The certification query and submit requests, along with the other presenters' requests, should use Rx's standard `compose` operator. This keeps the code readable and building against the library while requests behave as before.

Today `queryCertification` and `submitCertification` take the model's observable, call `q0(RxResponseTransformer.transformer())`, and subscribe a `ProgressSubscriber` that hands the result to the view. What that step means is applying a reusable transformer to the stream, and Rx's standard operator for that is `compose`. I considered keeping the unclear name by adding a `q0` helper or wrapper somewhere. That would keep an odd, project-specific name alive. Rewriting each chain by hand without a transformer would duplicate the response handling. So I'm switching each call to `compose` and leaving the transformer and subscribers as they are.

The same chain appears in many presenters: Jg, Inviter, AboutUs, FeedBack, Comment, Fans, AddressHandle, AddressManage, and probably others. All of them need the same edit, or the build stays inconsistent. The transformer's generic type has to fit `compose`'s signature, so that still needs a check. A test should pin down that a successful query still delivers the bean to `onQueryCertificationSuccess`, that submit still reaches its success callback, and that errors still route through the subscribers' `showError` handling.